BridgeMediator no longer compiles against the current Bridge SDK data source. The data source now names its article-query parameters differently: a client id instead of a bridge id, and page and size instead of pageNumber and pageSize. It also seems to take its filter arguments (linked ids, tags, category, article id, excluded tags) without defaults. The category lookup's children flag has been renamed as well. The mediator's article and category methods need to build and behave as before: same paging, sorting and filtering for each caller.

BridgeMediator wraps bridgeDataSource calls in rxSingle and maps the results through MediaItemMapper.mapArticleList. Three methods call getCmsArticles. One pages through all articles with a sort. One filters by categoryId with no sort. One filters by tags and always asks for page 0. Each passes bridgeId, pageNumber and pageSize by name, plus only the filters it cares about. getCategoryWithChildren calls getCategories with includeChildren = true. The SDK's data source now uses clientId, page, size and includeChildCategories. The other filter parameters probably no longer have default values, so any argument left out is a compile error.

The simplest fix that keeps behaviour identical is to rename the named arguments. For each call I pass null for every filter that call did not use before: linkedIds, tags, categoryId, articleId and excludedTags. I keep the existing values for the rest. The mediator's bridgeId goes in as clientId, which I assume is the same identifier under a new name. I can't get at the SDK source to confirm that, so it still needs a check. I could add an overload or a small adapter with defaults, but the class is already marked deprecated in favour of the SDK use cases, so adding a layer to it isn't worth it.

The other callers moving to the new SDK surface, such as tagsMediator.tags and the top-level showWebLink, live elsewhere and aren't my concern here. A test should check that each mediator method sends exactly the intended arguments to a mocked data source. That covers the category call with sort null, the tag call with page 0, and getCategories with includeChildCategories true. Beyond that, the mapping and first-match category lookup should stay unchanged.